When a contract is updated, the total payment count summed from the plus/minus spinner entries comes out wrong. Separately, recalculating the completion date also overwrites the next due date. The payment total should be correct, and the next due date should stay untouched.

The loop over spinner_Plusminus splits each item on ":" and adds Integer.parseInt(stringArr[2]) to paymentCount. The numeric payment value sits in the first field of each entry, not the third. So the sum picks up the wrong part of the string, or throws when an entry has fewer than three parts. The fix is to read stringArr[0]. I still need to check how the entries are built elsewhere to confirm that index 0 is always the amount and is always numeric. Otherwise parseInt still fails on a malformed entry.

In the completion-date calculation, noOfDays is added to the calendar, completionDate is formatted, and then nextDueDate is set to the same value. The due date is a separate value and should not follow the completion date, so I'm dropping that assignment and leaving changeDateForShow(completionDate) as it is. A test should check that paymentCount sums the first fields of several entries, and that nextDueDate does not change when the completion date is recalculated.